A segment's ascent and descent are kept in PolylineShape fields named minLat and maxLon. These names suggest coordinate bounds, so readers misread the statistics code. One comment even gets it wrong, saying maxLat instead of minLat. Callers need to reach a segment's climb and drop by fields whose names say what they hold. The stored values and the results should stay exactly as they are.

TrackStorage recomputes segment statistics. It writes the summed climb into segment.minLat and the summed drop into segment.maxLon. The track pass then adds those two fields into the track's ascent and descent. The class doc has to explain this mapping. The same fields are read and written in MovementTracker, RoutePlanner, TrackDBAdapter, DashboardMetric, the segment list activity and the tests. A comment in RoutePlanner already names the wrong field (maxLat), which shows how easy these names are to misread.

I'll rename the two fields on PolylineShape to ascent and descent. Keeping the old fields and adding accessors wouldn't help, because every caller touches the fields directly and the misleading names would remain. A rename is mechanical, but every use has to change at once or the build breaks. Here that means the two writes in the segment pass, the two reads in the track pass, and the doc line.

The database columns segupalt and segdownalt keep their names. Only the Java fields they map to change, in both the insert and in readTrack, so stored data stays compatible. I need to check that nothing reaches these fields by reflection or serialization by name, since that would break silently. The existing test, with its assertions switched to the new names, should still give 10 for ascent and 10 for descent.